On the player screen, the repeat and shuffle boxes ignore the current state. Each repeat tap always switches to repeating the current song, and shuffle always reads as sequential. The boxes should move on from the playlist's actual repeat mode and order, so users can reach repeat-all and turn repeat off again.

In the repeat box handler, the local `repeatMode` is set to `RepeatMode.OFF` before the switch runs. So the OFF case always fires and every tap sets ONE_TRACK. In `getPlaylistMode` the local starts at `PlaylistOrder.SEQUENTIAL`, which makes the `order == null` check dead. The fallbacks to the playlist's order are never reached, and the method always returns SEQUENTIAL. The fix in both places is to read the real state. For repeat I take `playlist.getRepeatMode()` when `playlist` isn't null and keep OFF as the fallback. For the order I start the local at null so the existing fallback chain runs. I keep that chain rather than rewriting the method because it already holds the right order of sources.

The sibling activities with the same handlers need the same fix. The test should click the shuffle box twice and the repeat box three times and check four things: the toast "Shuffle is off." and SEQUENTIAL; repeat moving ONE_TRACK → ALL_TRACKS → OFF; the saved REPEAT_MODE preference; and wraparound from the last row to index 0 under repeat-all.